The composable lambdas in this screen-content code, and in the other UI code that drives the same composer type, call the composer through one-letter methods. Each body is gated by S, skipped by V, and compares inputs with f or h. Anyone reading the code has to keep a mental table of what each letter means, and the nearby comments only partly make up for it. I want these calls to read by what they do: decide whether to run, skip the group, or check for a change. The rendering and recomposition behaviour must stay exactly the same.

Every lambda in ScreenContentLambda follows the same shape. It unpacks its captured arguments and reads the boxed changed flags. It then calls composer.S(changed & 1, predicate), where the predicate is usually (changed & 3) != 2. If S returns true it does the real work, and otherwise it calls composer.V(). Inside the bodies, remember-style slots read composer.rememberedValue() and compare it against the empty sentinel. Whether a slot must be rebuilt is decided by composer.h(window), composer.f(itemsState), or composer.f(firstValue) | composer.f(secondValue). The logic is sound. The trouble is only that S, V, f and h say nothing, so a reader has to infer "should this execute", "skip to the end of the group", "value changed" and "instance changed" from context each time.

The fix I want is to give those composer methods descriptive names and use them at every call site. S becomes shouldExecute, V becomes skipToGroupEnd, f becomes changed and h becomes changedInstance. The same pass in the other files also covers d, b0 and a0. I could add static wrapper helpers next to ComposeHelpers, or lean on more comments. But wrappers add a layer of indirection without removing the cryptic names underneath, and the comments already exist and still leave the call sites opaque. Renaming on the composer type itself, y81, gives one name per operation and no extra calls. I still need to look at how y81 declares these methods and update it there.

The one real hazard is merging distinct operations. f and h are different checks: one compares by value and one by instance. So f must map only to changed and h only to changedInstance, never both to the same name. d, the int overload used elsewhere for index and key hashes, also becomes changed. That makes changed overloaded. I have to confirm that calls with an int argument still resolve to the int version and do not box into the Object version, because a different overload could alter the change semantics. Each call site has to keep its exact argument too: changed & 1 for the first parameter, and the unchanged mask comparisons such as (changed & 3) != 2 and, in the first lambda, the (changed & 3) != 2 ? true : zero != 0 form.

The non-short-circuit | between change checks must stay as it is. The comments rely on every check running on each pass, even when an earlier one already reports a change. Switching to || while editing those lines would change how the composer's slots are consumed. In the same way, the rememberedValue checks against empty and the order of im.s and im.t calls stay untouched.

Comments that name the old methods need attention. One says the effect is built only when P() yields the empty sentinel, which should now name rememberedValue(), the call actually used on that line. Calls I am not renaming here, such as composer.p, composer.W and composer.consume, keep their current names. Beyond this file, the same renames have to be applied consistently in AppUtils, ContentSection, FavoriteItemList and wherever else the composer is called. Otherwise the project will not compile once y81 changes.

For testing, the key point is that nothing observable changes. Existing UI and screenshot tests around these screens should pass untouched. A focused check should pin down three things. The body runs when the changed bits say so and is skipped when the low two bits equal 2. A remembered effect is rebuilt when changedInstance or changed reports a change, and reused otherwise. The int path through changed behaves the same as before. A clean compile across all call sites confirms that no old name survives.